The pre-login payment screen (step one) stops compiling now that the shared data holder, the pay-bill response model, the error object, the API result wrapper and the base activity expose Kotlin-style properties instead of getter and setter methods. The screen must build again and behave exactly as before. Clearing the chosen payment method, opening the next step only on status "1", the retry snackbar, the no-connection dialog, the 401 re-authentication and retry, and the failure dialog must all work as they do today. None of this should be visible to users.

Step one of the pre-login payments screen reaches into several shared types through Java-style accessors. When both fields pass validation it calls data?.setSelectedPaymentMethodData(null). The pay-bill observer uses setPreLoginPayBillData, getPreLoginPayBillData, getStatus and getMessage. The error observer branches on it.getErrorCode() and reads getMessage and getRequestTag. The 401 path stores the failing tag with BaseActivity.setERROR_OCCURED_API and reads it back with getERROR_OCCURED_API. It unwraps the token through AppData.Success's getData(). Those types now expose properties, so these calls no longer resolve and the file fails to build.

The fix is to move every call site to property syntax. I set selectedPaymentMethodData and preLoginPayBillData by assignment and read status, message, errorCode, requestTag and data directly. I also read and write BaseActivity.ERROR_OCCURED_API as a property. I could ask for @JvmName or @JvmStatic getter and setter shims on the converted types so this file stays as it is, but that keeps Java-shaped APIs alive inside Kotlin code for one caller. Plain property access is what the rest of the Kotlin code will use anyway. The ERROR_OCCURED_API access probably depends on how BaseActivity declares it, so I still need to check that it is a mutable property reachable from this fragment.

The behaviour has to stay the same, so I keep the logic untouched. The next page opens only when status == "1", and any other status, null included, shows the server message through SCMAlertDialog. The `when` branches stay the same. Codes 102 and 103 show an indefinite snackbar whose Retry calls retryProfileData with the request tag. Code 105 shows the no-connection dialog with the same retry. Code 401, when not logged in, records the tag, fetches a pre-login token for "USERLOGIN_GETID" and retries the recorded API. The failure dialog still gets the error message. The message read in the else branch keeps its `!!` on preLoginPayBillData just as before, so nullability there is unchanged.

Nullability is the edge I care about. Once these models are Kotlin, their properties carry declared types, and some are probably nullable, such as status, message and the billing status fields. Comparing a nullable status to "1" is fine. Passing a nullable message to SCMSnackBar.showSnackBar, transactionMessage or SCMAlertDialog.showDialog only compiles if those parameters accept null, so I need to check them. Passing requestTag and ERROR_OCCURED_API into retryProfileData raises the same question about what its parameter type accepts.

Other call sites need the same treatment. The YouMayAlsoAdapterDelegate's ModuleData now takes nullable mStrBillingStatus and eStatus, probably because the values feeding it come from the converted models and can be null. Any other fragment or adapter that still calls the old getters and setters on these types will break the same way. I should search the project for getPreLoginPayBillData, getErrorCode, getRequestTag and setERROR_OCCURED_API and update each one.

A test should pin down the observable behaviour rather than the syntax. Status "1" should call callBack.showNextPage. A non-"1" status should show the alert with the server message. Error codes 102 and 103 should carry the right request tag to the retry. A 401 while logged out should store the tag in ERROR_OCCURED_API and replay it after the token arrives. Validation success should also clear selectedPaymentMethodData before getOneTimePaymentAuth is called.